Token expiry in the session handling is broken in three ways. Expiration is computed a thousand times too far out, so tokens never count as expired. A restored token stores only its relative lifetime, so it looks fresh again after every restart. And a refresh that fails at startup still reports the user as signed in. The app should refresh tokens that are really stale, including across restarts, and stay signed out when the refresh is refused.

Right now setToken sets expiration to the current time plus expiresIn times 1000L times 1000. With expiresIn in seconds, that overshoots by a factor of a thousand, so isExpired is effectively never true. The stored token also has a problem. save writes the raw expiresIn, and load reads it back with getInt, so every restart restarts the clock. A token that has already expired comes back as fresh. Finally, the startup refresh callback posts isAuthorized = true no matter what setToken received, so a refused refresh (null token) still shows a signed-in state.

My fix has three parts. I drop the extra factor. I persist an absolute expiresAt in milliseconds instead of the relative value. On load I convert it back into the remaining seconds with floorDiv, and Token keeps its expiresIn shape. I use optLong, which gives 0 when the key is missing, so older saved tokens become immediately expired and get refreshed rather than being trusted. Keeping Token's fields unchanged avoids touching its callers. The startup callback should post isAuthorized() after setToken.

Tests should cover three cases. A token with a 1-second lifetime expires, and after a restart it triggers a refresh that is then stable across another restart. A stored expiresAt of 0 with a refusal (400) leaves the state unauthorized. A 401 on user info logs out to login.